The recipe importer is very hard to follow because the recipe fields it touches carry names that do not match what they hold. The decoded source address is written into a "total time" field, the image address is read from "notes", and the check for an empty recipe looks at cook and prep times when it really means directions and ingredients. Several helpers it calls have unclear names too. The importer should read honestly: each field named for what it holds, and each call named for what it does. Import behaviour must stay exactly the same.

Right now the importer parses a page and, if both `cookTime` and `prepTime` come back empty, fetches a remote or generic recipe to fill the blanks. It then writes the decoded source URL into `recipe.totalTime` and downloads the image from `recipe.getNotes()`. A strict import fails when both `name` and `cookTime` are empty, and `prepTime` and `cookTime` are forced to "" before saving. `downloadImage` falls back to `recipe.totalTime` when the url is blank. Read literally, none of this makes sense. A time field does not hold a URL, and nobody treats notes as an image address. The comments simply repeat the misleading names.

The cause is the naming in the recipe model and its helpers, not the logic. The model fields are being renamed to what they actually carry, so this importer has to follow. What was `cookTime` in these checks is `directions`, `prepTime` is `ingredients`, `totalTime` is `url`, and the notes accessor is really the image URL accessor. The merge block moves the same way. As far as I can tell, each of its fourteen fields maps one to one onto the correctly named field, in the same order. The empty checks and the "only fill when remote is non-empty" rule stay the same, and so does the rule that lists count as empty when null or of size 0 and are assigned as the same object.

I could have kept the old field names and fixed only the comments. But then every reader has to keep a mental translation table, and the comments drift again. Adding accessors with good names beside the bad fields would double the surface. Renaming at the source and updating every caller is the only route that leaves the code self-describing. So I rename rather than alias.

There are other calls to clean up as well. The parser's `source` field holding `Resources` becomes `resources`. `srp.parse` becomes `loadRecipe`, which the second path already calls. `c_2.h` becomes `resolveRecipeSite`, and `CookBookSyncManager.importRecipe` becomes `importRecipeFromUrl`. The preferences name now comes straight from `PreferenceManager.getDefaultSharedPreferencesName` rather than the unclear `y_2.b` helper, so that import goes away. These all depend on the matching renames landing in the model, parser, site resolver and sync manager at the same time. Other users of these members, such as export, sync and the recipe view, probably need the same sweep, and I still need to look at them.

Edge cases hinge on keeping behaviour exactly. A strict import with an empty name but non-empty directions still throws nothing. A null name still gets the placeholder from the string resource and today's date, while an empty name stays empty. Null ingredients and directions still become "". The URL decoding, which escapes stray `%` and `+` and then turns spaces into `+`, must keep writing to the field that `downloadImage` later falls back to. Now both spots say `url`, so they clearly line up.

Tests should pin the behaviour rather than the names. Importing a page whose parser yields empty directions and ingredients should pull every empty field from the remote recipe and leave parsed fields alone. The stored `url` should equal the decoded form, for example `a%2Fb+c%zz` becoming `a/b+c%zz`. A non-empty image URL should trigger a download. A strict import with neither name nor directions should raise `SiteNotSupportedException`. Null ingredients and directions should persist as empty strings.